The reply type handed to channel message handlers has several names across the code: a standalone `ChannelReply`, `PigeonReply`, and similar types in other packages. Callbacks that wrap a reply cannot be typed consistently. Every handler and result callback should take the one generic reply type nested in `channels.MessageChannel`.

Right now `AuthResultCallback` keeps its `reply` field typed as `channels.ChannelReply<Any?>`. Meanwhile the dispatchers override `onMessage` or `handleMessage` with a mix of `ChannelReply`, `PigeonReply`, or a raw non-generic `ChannelReply`, and those come from different packages (`channel`, `channels`, `messages`). The cause is that the reply abstraction exists under several names. So a reply object passed into a handler has to line up with whatever type this callback base happens to use. The fix is to use only the nested `channels.MessageChannel.Reply<Any?>`. I'll change the constructor parameter and the import here and leave the behaviour alone, so `success()` still delegates to `success(null)`.

Keeping a typealias from `ChannelReply` to the nested type would be less work, but it would leave two names for the same thing. So every subclass and wrapper (`PendingResultCallback`, `GeneratedAndroidFirebaseAuth.Result`, `AuthPersistenceCallback`) and every dispatcher switches to the nested type, and the stale imports go. The main check is that everything compiles. A test should confirm that a reply passed through these callbacks still receives the wrapped list on success.